The player's resources in the game state live in static fields whose names say nothing about what they hold. Coins, diamonds, food, XP and the XP at the start of the current level read as cell and scroll positions. The level-up reward tables are lettered rows, and a few save and mini-game fields have similarly opaque names. Every reader, including the end-to-end game tests, has to remember which letter means which currency.

I want these fields named for what they hold. The game's behaviour, the save format and what the tests check should stay exactly as they are.

Today the game state declares the currencies as cellPosA = 500, cellPosB = 5, cellPosD, scrollPos and scrollBase. Only a nearby comment explains them: 0 coins, 1 diamonds, 2 food, and XP counted in level segments of levelSizes. The level-up rewards are six short arrays, rowA through rowG. Their doc says A–C are the first reward's kind, value and amount, and E–G are the second's. So when the game-start test writes assertEquals(coins + GameState.rowC[0], GameState.cellPosA), it really means "coins grew by the first level-up reward's amount". Nothing in those identifiers says that, and the same decoding has to happen in the HUD labels, trySpend, the debug cheats and the purchase test.

There is no fault in behaviour here, only in naming. Anyone touching resource code has to map cellPosA to coins, cellPosB to diamonds and cellPosD to food. They also have to know that progress through a level is scrollPos minus scrollBase. That is easy to get wrong, for example by reading the diamond field where coins were meant. It is the kind of slip a test could then mirror instead of catch.

I am going with a plain rename across the project: coins, diamonds, food, xp and levelStartXp for the currencies. The reward arrays get names for the first and second reward's kind, value and amount. A few neighbours get clearer names in the same pass: the land level and save time read back from record 4, and the mini-game reward value with its pending flag. I considered keeping the old fields and adding better-named accessors or aliases, but that leaves two names for the same state. Static fields copied into locals, as the tests do, would then still read the old names. Comments alone are what exists now, and they have not been enough. Because these are static fields, the compiler will flag every reference I miss, which makes a full rename low-risk.

What else has to change is every reader and writer of these fields. That covers the HUD and talent-screen labels and the progress-bar arithmetic in the flow code. It also covers the diamond check before a card popup, the debug cheat that adds 10000 coins or 500 food, trySpend's type switch, and the save and load of record 4. Beyond that come this game-start test and the purchase test. I still need to look for any place that refers to these names by string, or that depends on field declaration order. Reflection or a save routine that walks fields would not be caught by the compiler. The starting values of 500 coins and 5 diamonds must carry over unchanged.

In this test class the edits are mechanical. Each spot that snapshots coins before an action and compares afterwards reads the renamed field. This includes the level-up checkpoint, the tutorial payout of at least 100, collecting an animal's coins, and the cancelled tree placement that must leave coins untouched. The same goes for the diamonds snapshot around taking a young animal back and the food snapshot around feeding. The level-up assertion now reads the first reward's amount by its descriptive name instead of rowC.

For testing, the point is that nothing observable moves. The existing assertions already pin the important facts. Levelling up to index 1 adds exactly the first reward amount to coins. Feeding subtracts the unit table's food cost. Taking young back costs no diamonds. A cancelled placement pays nothing. And the autosave's level and coin values survive a reload, as a credited diamond pack does in the purchase test. Running the full suite after the rename, with these asserts untouched in meaning, is the check that the rename hit every site and changed no values.